Several composables in ComposeHelpersKt have names that say nothing about what they do. SettingsContent is actually the app's root screen, and couponItem, renderPlaceholder, actionButton and SettingsItem are no better. Rename them to match what they do, so readers and callers are not misled.

In OptionsContent, the invoke path calls ComposeHelpersKt.SettingsContent with the store, both lists, the composer and 8. It skips that call only when the flags masked with 3 equal 2 and composer.F() is true, and in that case it calls composer.U() instead. The helper's own doc says it is the root. It reads language and theme from prefs, holds the shared UI state, runs the start-up and favourites effects, handles system back and draws the themed body. It has nothing to do with settings, so I am renaming it AppContent. At the same time I am renaming couponItem to CouponDialog, renderPlaceholder to StatusBarSpacer, actionButton to FavoriteButton and SettingsItem to SpotlightCard, each matching its doc comment.

This is a pure rename. The arguments, their order, the 8 and the skip condition all stay the same. OptionsContent's Javadoc needs the new name too. Every other caller must change along with it, including RecomposeAction's kind-1 branch and its comments. A build that compiles, plus a check that the root screen still renders, should be enough to test it.